The factory that builds PhotoBucketStatusViewModel (with a SavedStateHandle passed at creation) names its fields and parameters after their types. Those names do not match what the view model's constructor calls the same arguments. Sibling factories for other view models and presenters have the same mismatch. Reading any one of them means mapping names to constructor slots by type, which gets error-prone where types are vague. The names in this factory should mirror the view model constructor's own parameter names, consistently with the sibling factories, and behaviour should not change at all.

ContextMenuItemsFactory holds four providers: PoiDependencies, a PoiItemsProvider typed on PhotoBucketStatusViewModel, a RecognitionResultMapper, and a PhotoMetadataResolver. Each is named after its type, such as poiDependencies, poiItemsProvider, recognitionResultMapper and photoMetadataResolver. createFor resolves each provider and hands the values plus the caller's SavedStateHandle to newInstance. newInstance then calls the PhotoBucketStatusViewModel constructor positionally, with the handle last. The static create method just forwards the four providers to the constructor. Nothing is wrong at runtime. The problem is that the names come from types rather than from the roles these arguments play in the view model.

This hurts most in the sibling factories. ScreenModelFactory has names like stateProvider and trackerProvider that bear no relation to their types, and it even carries a comment telling readers to ignore the names. RadarViewModelFactory has a bare Provider<String> whose meaning the type cannot convey. I'm moving all of these to one convention: each field or parameter takes the name of the matching view model constructor parameter, and providers get a Provider suffix. I prefer this to keeping type-derived names or explaining the mapping in comments. The constructor is the single place that defines what each argument means, and mirroring it makes the positional call in newInstance easy to check by eye.

For this file that gives dependencies, cellFactory, recognitionStatusService and spacialMetadataProvider, each with a Provider suffix on the provider side, plus savedState for the handle in newInstance. Before I commit to these I still need to open the PhotoBucketStatusViewModel constructor and confirm these are its actual parameter names. Some will now disagree with their types. cellFactoryProvider holds a PoiItemsProvider and recognitionStatusServiceProvider holds a RecognitionResultMapper. That is deliberate, since the name follows the constructor's role. The spelling "spacial" also has to match the constructor exactly rather than be corrected here. Provider-of-provider names like spacialMetadataProviderProvider read awkwardly, but they follow the rule mechanically, and the other factories use the same form.

In createFor, the parameter stays owner. The class comment describes it as the handle the caller passes. Only newInstance renames it to savedState to match the constructor. Argument order in createFor, create and newInstance stays exactly as it is, and the parameter types stay the same. Java call sites bind arguments by position, so callers of create, createFor and newInstance need no edits. The single-line argument list in create grows longer, and I'll check it against the project's line-length style.

Beyond this file, the same renaming applies across ScreenModelFactory, RadarViewModelFactory, ContextMenuPresenterFactory and probably further factories of this kind. The explanatory comment in ScreenModelFactory becomes obsolete and should go. I should also search for anything that refers to these fields by name, such as reflection or documentation, though probably nothing does.

A test should pin down that the renaming is purely cosmetic. createFor should build a PhotoBucketStatusViewModel whose constructor receives each provider's value in its original slot and the given SavedStateHandle last. create should return a factory wired to the same four providers. Distinct fake instances per provider would catch any accidental reordering, and a reordering is the one real risk when editing many same-shaped parameter lists at once.